The me tab no longer builds against the current settings-panel and invite-protocol APIs. The settings panel now reports check-in taps through a different listener, and the invite protocol helper is reached differently. The fragment needs to compile again, and tapping check-in must still show loading and fetch check-in history.

Right now MeFragment wires the settings panel by calling `setMListener` with a `RefreshListener`. `MeHomeSettingLayout` now declares `mListener` as a Kotlin `var` of type `RefreshListener?`, and `onCheckInClick` forwards to it. Kotlin code can't call a Kotlin property's setter by its Java-style `set` name, so I'll assign `mListener` directly instead. That keeps the same object, whose `onCheckInClick` calls `showLoading()` and `viewModel.fetchCheckInHistory()`. If no listener is set, the layout drops the tap, so the assignment has to happen in `bindListeners`. The invite branch calls `InviteProtocolHelper.checkProtocol`. `InviteActivityInfoLayout` now reaches the helper through `InviteProtocolHelper.INSTANCE`, which suggests the helper exposes a static `INSTANCE` holder, probably Java-side. That still needs a look, and I'll match it rather than add a Kotlin wrapper.

The detach guard in the protocol callback stays: if `context` is null or `!isAdded`, the share page is skipped, because `requireActivity` would throw. A test should cover three things. A check-in tap should trigger loading and the history fetch. When the fragment is detached, the protocol callback should not open the share page. `fetchInviteInfo(true)` should still run on the early-return path.